A subscriber who turns ads off with the ads switch in settings still sees the ad strip on a parcel's details screen. That screen only looks at whether the user is subscribed, not at the switch. Subscribers should get what they chose: no strip when the switch is off, and the strip back when it is on. Everyone who is not subscribed keeps seeing ads. A test should walk through both states on a real parcel.

Today `ParcelViewModel` sets `showAds` only inside the subscription-state callback, as not-subscribed and Smarty not installed. It never reads `localStorage.adsState`. I plan to move that into one `setupAds` that shows ads when the user is not subscribed or the switch is on, still only when Smarty is absent. The callback and the end of the init path will both call it, so the value is set even before a new subscription emission arrives. The switch matters only for subscribers, so non-subscribers see no change.

The harder part is the test. It must add a parcel, open its details from the list, check `adsLayout`, go back, flip the switch and open the parcel again. In the program helper, `addParcel` follows into `ParcelActivity` and then inlines the finish, leave and restart of the parcels screen. Nothing opens an existing parcel from the list. I will pull that return sequence into a `back(parcel, parcels)` helper that `addParcel` and tests share, rather than copying it. I will also add `openParcel`. It taps `parcelsClickableZone` to show the list and waits until a child of `parcelsRecyclerView` has a `numberTextView` that matches. Rows may not be bound right away, so it cannot look just once. Then it clicks that row's `mainLayout`, waits for a started activity and follows it. The test should assert `GONE` with ads switched off and `VISIBLE` after turning them back on. That covers both branches for a subscriber.